The conversation screen's paging size is written as a bare 20 in four separate places: the query limit, the check that decides whether to show the "load more" row, the scroll-position calculation, and the offset step for the next page. These must always agree, and changing the page size today means finding and editing each one. The page size should be defined once so the paging logic cannot drift out of step.

Today getLetterCache asks messageEngine.getMessageList for 20 messages starting at currentIndex. setListViewData puts a MessageLoadItem at the head of listItems only when both letterMessages.size() and listItems.size() are at least 20. It then works out the position to scroll to as 21 when exactly 20 came back, and otherwise as the message count. When the top row is the load-more marker, the scroll handler advances currentIndex by 20. These four numbers are one concept. If someone changes the query limit and misses the offset step, pages overlap or skip messages. If they miss the size check, the load-more row shows or hides wrongly.

I'll introduce a single class-level PAGE_SIZE constant set to 20 and use it in all four spots. The 21 becomes PAGE_SIZE + 1, because it means one past the page to account for the load-more row added at the head. A resource or config value would be more than this needs, so a constant is enough, and behaviour stays exactly the same. I also want to check that the comment about growing "by one page of 20" still reads sensibly, and that no other 20 in the file refers to paging. A test should confirm that a full page adds the marker and advances the offset by one page, and that a short page does neither.